Focus-highlight setup for the leanback grids and rows passes a bare zoom number like 4 or 2. A reader can't tell which zoom level is meant without looking it up. I'd like every call to say its zoom level by name, with on-screen behaviour unchanged, so the code reads clearly and is easier to maintain.

In CategoryDetailActivity the apps grid sets up focus highlighting by calling FocusHighlightHelper.setupBrowseItemFocusHighlight(vAdapter, 4, false). The 4 is leanback's extra-small zoom, and nothing at the call site says so. The same pattern shows up across activities, presenters and the exit dialog. The dialog even needed a comment to explain the number, and AppUpdateActivity passes 2. The row presenters also set focusScrollStrategy = 1 with no name attached.

The fix is to use leanback's own constants: FocusHighlight.ZOOM_FACTOR_XSMALL here, and the matching names elsewhere. That needs an import of FocusHighlight in each file. I won't add project-level constants, because the library names are already the canonical ones. The swap has to map each number to the same value, so 4 becomes XSMALL and 2 becomes MEDIUM, and dimming stays false. I'd check in the running app that the focus zoom looks the same as before, and grep for any leftover numeric calls.